The purchase-order mapper fills the payment validation request with the wrong fields. The card issuer name lands in the payment token slot, the card type is looked up by the wrong property, and the session field name is wrong. Each field of the validate-payment-type request needs to carry the value it is meant to hold.

Right now toPaymentInstruments builds each PaymentInstrument with paymentTokenId set to issuerNames[cardDetails.issuer], which is a card brand, not a token. It fills paymentType from cardTypeNames[cardDetails.cardType], falling back to an empty string. toValidateRequest then passes appSession into the request. The request model and the card details model have probably been renamed or reshaped elsewhere. I'll map the issuer lookup to cardBrand, read the card type from cardDetails.type into the type field, and set appSessionId from orderCheckout.appSession. I'm renaming the mapping rather than adding a token, because the mapper has no token source. The brand lookup can still be null for an unknown issuer, and the type still falls back to an empty string.

The PaymentInstrument and ValidatePaymentTypeRequest definitions, and the card details class exposing type, still need a look to confirm these names. Any other callers or serializers that use the old names need updating too. A test should check that a known issuer becomes cardBrand, that the card type name ends up in type (with the empty-string fallback), that the session value reaches appSessionId, and that null cards give null instruments.